The group-type badge in the task list and the project search list is reset for recycled rows in a different way from the home list. These two adapters save the badge's first text colour and background in view tags and restore them on each bind. I want every list to bind this badge the same way: a row that is not personal-with-token always shows the plain blue badge, even after its view was earlier used for a red-bordered row.

Right now `TaskAdapter`, like `SearchProjectAdapter`, stores `getTextColors()` and `getBackground()` in tags keyed by `R.id.group_type_tv` and `R.id.group_type_con` the first time it binds a view. On every later bind it restores them with a `ColorStateList` cast and the deprecated `setBackgroundDrawable`. This works only if the first bind really sees the pristine layout. It also keeps a live `Drawable` instance alive and reuses it across binds, which is harder to reason about than naming the default outright. Since HomeAdapter already resets the badge explicitly, I'll do the same here. Just before the type checks in each bind I set the background to `R.drawable.bg_border_blue` with `helper.setBackgroundRes` and the text colour to `#5D81FC`. Then the is_group "2" with is_token "2" branch turns the badge red, and every other case is left blue. That lets me drop the `View`, `Drawable` and `ColorStateList` imports and the tag bookkeeping. I'll also update the comment so it says the other cases keep the blue colour and background.

I still need to check that the layout's default badge really is `bg_border_blue` with `#5D81FC`. If it isn't, first-time rows would change appearance. A test should bind a red personal-with-token item, then rebind the same holder with another combination, and check that the badge comes back blue. It should also check that a fresh row looks the same as before.